The image-loading calls in the index grid adapter, like others across the app, go through a class with unclear short names (d_2, a()). Nobody can tell what they do. They should use the image loader library's documented, readable API so the code is understandable and maintainable, with unchanged behaviour.

In IndexGridAdapter2.getView, each cell loads its image with d_2.a().a(imgUrl, holder.imageView, WillingOXApp.avatarOptions). From the arguments, a() is probably the loader's singleton accessor and the second a() is its "display this URL into this view with these options" call. Nothing in the name says so, and the import of com.f.a.b.d_2 hides which library is in use. I want the call to read as the library's getInstance and displayImage, keeping the same URL, view and avatarOptions. The null-to-empty handling for resName and the view-holder reuse stay exactly as they are.

I'm swapping the import and the call directly rather than adding an app-level wrapper. That keeps the adapter in line with the other call sites, which need the same treatment. Listener callbacks and cache-clearing calls also have to map to their named equivalents, and options objects like avatarOptions probably need checking too. Compilation proves the types resolve. A manual check should confirm the grid still shows avatar-style images.